In the ERAS control model, several local variable names no longer match what they hold. The scheduled task that refreshes sensors is named as if it finds root bots. The list of a bot's child devices is named with a clipped abbreviation. In getDoorForLock the names are swapped: the lock's id sits in a variable called "lockName", and the door id being built is called "lockId". Anyone reading the door lookup can easily get it wrong. Rename these locals so each one says what it contains, with no change in behaviour.

Right now the constructor path that registers the sensor listener creates a single-thread scheduled executor. It runs an UpdateSensorsNow instance every 60 seconds after a 60-second delay, but the local holding that Runnable is called rootBotsFinder. That name is unclear here and says nothing about updating sensors. In doesContainRackAccessSensors, the children of a Bot are held in "chil". The worst case is getDoorForLock. It reads lock.getId() into lockName, derives a door id into a variable called lockId, and then compares each sensor's id against that lockId. The logic is correct, but the names say the opposite of what happens, so it reads as if the method matches sensors against the lock.

I'll rename the locals: sensorsUpdater for the Runnable, children for the child list. In getDoorForLock, the input becomes lockId and the derived value becomes doorId. Both branches still behave as before. For the RMT classpath, the PXHID lock part is replaced with the door part through replaceFirst. Otherwise, the lock number is swapped for the matching door number and BOT_LOCK_ID_PART is replaced with BOT_DOOR_ID_PART. I considered renaming only the one misleading variable. But then lockName would either stay wrong or need some third name, and making the pair lockId/doorId is clearest. The edge cases stay as they are. If the id contains neither lock number, the empty-string replace still runs exactly as it does now.

Because getDoorForLock reassigns the derived variable, every use has to switch together. That covers the first replace that reads the lock id, the second replace that reads the partial door id, and the final equality check. If any one of them is missed, the code still compiles but silently compares against the wrong value. The same cleanup fits the content provider, the control dialogs, the door label provider and the lockDoor/unlockDoor parameter names in the interface, so I'll apply matching renames there too. The executor's schedule and timing stay the same.

Nothing here should change behaviour, so the existing tests should pass as they are. If getDoorForLock has no test yet, one worth adding gives it an RMT lock and a bot lock with lock number 0 and number 1. It should check that the returned sensor is the corresponding door from botIdToAllSensors, and that null comes back when no door matches.